When the admin dialog activity is recreated, for example after a rotation or a process restore, results for request code 100 no longer reach the hosted admin fragment and fall through to the default handling. The fragment should receive these results after recreation just as it does on first launch.

In AdminDialogActivity's onCreate, the fragment field is assigned only when savedInstanceState is null, through AdminActivity.getAdminFragment. The existing comment admits that after recreation the field stays null, so request-code-100 results go to super instead of the fragment. The fragment manager restores the fragment itself, but the activity loses its reference to it. That broken link is the real cause. The fragment still exists after recreation.

The simplest fix is to add an else branch that fetches the restored instance with getSupportFragmentManager().findFragmentByTag("ADMIN_FRAGMENT"). I should not call getAdminFragment again, because that would build a second fragment on top of the restored one. This depends on the fragment having been committed under that exact tag on first creation, which I still need to check in the elided part of the block. If nothing was attached, the lookup returns null and the behaviour stays as it is now. I also update the comment. A test should recreate the activity and then check that a result with request code 100 reaches the fragment.